The order-list model chains its network call through calls like `.a(a_2.a())`, `.c(b_2.d())` and `.f(...)`, whose meaning is unclear from their names. I want it written with readable RxJava calls for threading and subscription, so anyone can see which thread does the work and which delivers results. The other request models need the same treatment.

OrderListLoader builds a signed request and chains three calls on the returned observable: `.a(a_2.a())`, then `.c(b_2.d())`, then `.f(new RequestObserver<>(callback))`. The `a_2` and `b_2` classes come from unclear packages under `io.a`. From where they sit in the chain, they probably pick the Android main thread for observing and a new thread for subscribing, and `.f` probably subscribes the `RequestObserver`. Nobody can tell that without digging, and it differs from how RxJava code normally reads.

I will swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(...)`, and change the imports to match. I am keeping the same order and the same schedulers so behaviour stays as it is. The same edit applies across every model that uses this pattern, including the retrofit `.a(Service.class)` calls that become `.create(...)`. A test should check that the callback still fires on the main thread and that the request body and signature stay the same.